When someone scans a collect-ID NFC tag from the app's NFC scan screen, nothing useful happens. The tag's NDEF https link reaches the running activity as a new intent, but it is treated like any other incoming intent and just opened as a link. The tag is never checked with the backend and never assigned to the user, so the scan screen never learns the outcome. Scanning a tag on that screen should ask the backend to verify the link as a collect-ID tag, make it the user's, and show the success or error on the scan screen.

Right now `onNewIntent` passes every intent to `handleIntent`. That path opens the intent's data once the navigation graph is up, and gates "premium" content on access. While the NFC scan screen holds foreground dispatch, a discovered tag arrives here as an intent with action `NfcAdapter.ACTION_NDEF_DISCOVERED`. Its data is the tag's https link. Because of that, the tag is handled like a deep link and the collect-ID verification never runs. The fix is to branch on the action: NDEF-discovered intents go to a new verification step, and everything else still goes to `handleIntent`.

For the verification I want the existing collect-ID pieces rather than new plumbing. I'll add a lazily created `CollectIdViewModel` alongside the other view models. Its factory and owner need checking so that it is probably the same instance the scan screen observes; otherwise the outcome would be lost. I'll take `intent.data` as a string and return early if there is none. Then I'll call `storage.api.verifyCollectId(url)` and subscribe with `VerifyErrorHandler` and `VerifiedResponseHandler`, which presumably push their results into the view model for the screen. I'll register the subscription with `putDisposable` under a fixed key, "verify_collect_id". That ties its lifetime to the view model, and if `putDisposable` disposes an earlier entry with the same key, a quick second scan would replace the first request instead of stacking up. Whether it does needs a look.

Tests should cover three cases. An NDEF-discovered intent with an https URI triggers `verifyCollectId` with that exact string and does not navigate. An NDEF intent without data does nothing. Non-NFC intents still reach `handleIntent` unchanged.